The helpers in LocalDeviceInfoActivity and ActivateDeviceActivity carry meaningless names like access$2500 and access$1400. Callers such as DeviceActivateTask say nothing about what they do, and their comments have to explain them. Each helper should have a name that describes what it does.

Right now DeviceActivateTask, after dismissing the progress dialog, calls LocalDeviceInfoActivity.access$2500 to fill the form from currentDevice. It sets pageState to 1, refreshes, and on success checks access$1400 with the user name and password. That check is really "admin" with "12345", a default-password test, and the comment there only exists to explain the opaque call. The same kind of names appear in the other helpers: access$1300 for choosing the register mode, access$2200 for the "device activated" toast, and ActivateDeviceActivity's access$1300 and access$1400 for the password level and the mismatch hint.

I'll rename each one after what its body does: showDevice, isDefaultPassword, chooseRegisterMode, showActivated, showPasswordLevel and showMismatchHint. The signatures and bodies stay the same, so behaviour does not change. Every call site across the listeners, watchers and this task has to be updated together, or the build breaks. Comments that mention the old names need updating as well, and the comment in this task can become shorter. The two classes reuse the same numeric suffixes, so I have to match each call to its own class. A plain build and the existing flows are enough to confirm nothing else changed.